The `language` helper object is named `LayoutDirection`, but it does more than report text direction. It also returns the system and current locale and updates an activity's configuration. Callers like `UserDataHelper` use it mostly to get a locale, and the name misleads anyone reading that code. Rename it to something that reflects its locale role, with all callers and tests updated and behaviour unchanged.

Today the object in the `language` package exposes `getSystemLocale()`, which reads `Resources.getSystem().configuration.locales[0]`, along with `isRtl`, `currentLocale()` and `update(activity)`. In this file, `UserDataHelper` calls `getSystemLocale()` as the fallback in two places, when the stored index is below 0 or at or past `LanguageManager.languages.size`. It calls `isRtl` in `isDefaultLanguage`. The name `LayoutDirection` only describes the RTL check, so I want to rename the object to `LocaleHelper` while keeping its members and their behaviour as they are.

A plain rename is better than splitting the object into a direction helper and a locale helper, because that split would touch every call site twice for no behavioural gain. Every importer has to change in the same step, or the build breaks. That means `LanguageManager`, `App.normalizeCountry`, the settings and guide screens, the rating display, the knowledge adapter, the two language click listeners, and `PreferencesTest`. Nothing else should move. The index bounds, the fallback locale and the `isDefaultLanguage` condition all stay identical. The existing preferences test should still pass after the rename. It checks the system-locale fallback when the index is -1 and the Arabic RTL case.